Push notifications never reach the app through FCM. Nothing receives the new token or incoming messages, so Contenido's "registrationComplete" and "pushNotification" listeners only fire when a test broadcasts them by hand. Contenido also starts FirebaseApp itself with fake options. The app should handle real tokens and messages, and the tests should drive that real path with a per-test-clean Firebase setup.

The test base class, Programa, already resets leaked singletons in its setup, such as SnackbarManager's static field, before it starts Servidor. With a real messaging service in place, Firebase is started the way Android starts it: by FirebaseInitProvider, which builds FirebaseApp from the string resources before the application exists. Contenido's hand-made FirebaseOptions fallback can then go. Robolectric does not create manifest content providers, so I create FirebaseInitProvider from its manifest entry with Robolectric.buildContentProvider in setup. The alternative is to keep calling initializeApp in test code, but that would not check that the resources and manifest are right.

FCM also holds static state. TopicsStore has topicsStoreWeakReference and FirebaseMessaging has a static store. Both keep the application of whichever test first touched messaging, so later tests would queue topic operations into a stale context. I clear both by reflection, next to the Snackbar reset. The notification test should resolve the MESSAGING_EVENT service from the manifest and call onNewToken. It should then assert that regId is saved and that "S!global" shows up in topic_operation_queue. Finally it should deliver a RemoteMessage and check that the push text is displayed.